WeatherUtil calls helpers through short names that are unclear: `c(eventId)` on `SPUtils` and `a(66.0f)` on `SizeUtils`. These calls should use the helpers' readable methods for reading a stored long and converting dp to pixels, so the code is understandable and keeps building against those utilities.

Right now `isEventOverTime` reads the last recorded time for `eventId` from the "SP_DEFAULT_CONFIG" instance of `SPUtils` through a method called `c`. It then compares the current time against it with a strict greater-than, so a gap of exactly `timeDiff` returns false. `getAppToolBarHeight` returns `SizeUtils.a(66.0f)`. Those one-letter names say nothing about what they do. They are probably why the file is fragile against the utility classes it uses. I intend to switch to `getLong(eventId)` and `dp2px(66.0f)`, which name what the calls are meant to do.

The logic stays the same: the same key, the same preference instance, the same strict comparison, and the same 66 dp value. I still need to confirm that this `SPUtils` exposes a single-argument `getLong` on `getInstance(name)`. The statistics SDK's static `SPUtils` takes a Context, so the import has to resolve to the right class. A test should check that a gap of exactly `timeDiff` still returns false, and that the toolbar height equals the dp-to-px conversion of 66.